On the competitor information detail screen, the type and grade fields show each other's values. The grade field displays the information type, and the type field displays the importance level. Each field should show its own value so that readers are not misled about a record.

InforViewActivity fills its detail fields from the first record of the QInfoV response. It sets info_type_show from "levelName" and info_grade_show from "cond56". In the record shape the server returns, "levelName" holds the importance level, such as "重要". "cond56" holds the kind of information, such as "营销政策". So the type field gets the grade and the grade field gets the type. The fix is to swap the two keys: info_type_show reads "cond56" and info_grade_show reads "levelName". The neighbouring fields, reading "typeName", "cond57", "cond58" and "cond59", stay as they are.

Renaming the views or changing the layout labels would fix the same symptom but touch more than needed. The field names already state the intent, so the mapping is what's wrong. A Robolectric test should load a record where the two values differ and assert that each TextView shows its own value. Identical values would let a swap go unnoticed.